The gold reporting in StudyPlanComAudioItemDetailActivity goes through an unreadable call, `v8.c_2.c().l(...)`, that does not say what it does. The GoldEvent should go out through the app's ordinary event bus API. That keeps this screen readable and in line with the other study-plan detail screens.

Right now, onDestroy in StudyPlanComAudioItemDetailActivity builds a GoldEvent with type 1 and the goldCount collected on the screen. It hands that event to `v8.c_2.c().l(...)` and then calls super.onDestroy(). The sibling screens use the same odd call for GoldEvent. StudyPlanTaskListActivity registers and unregisters through it as well. So it is probably the default-instance post of greenrobot EventBus, and the plan is to write that out explicitly as `EventBus.getDefault().post(...)`. Rewriting only this call, and not the reporting logic, keeps behaviour the same: the same event, the same payload, and the same order relative to super.onDestroy().

The other study-plan detail activities, ConfigHelper, SessionUtil and MusicService get the same treatment, so the project settles on one readable API. The import of org.greenrobot.eventbus.EventBus has to be added here. A test should check that finishing this activity still sends exactly one GoldEvent of type 1 carrying the accumulated goldCount to a subscriber registered on the default bus.